The service plan ignores changes made by hand. When someone moves a service of a work order to a particular time through the API, the plan still puts that service in the next free slot from the next full hour, as if nothing had been set. A hand change should be stored with its work order, service and start and end times, and the plan should show that service at exactly that time. The other open services should still be lined up automatically. Without this, planners cannot trust the plan after adjusting it.

Today `getPlan` takes the database's current time, truncates it to the hour and adds one hour. It then walks the open services ordered by `terminDo`, `idDn` and `idStoritve`, and gives each one a slot as long as its `kolicina` in hours. A null quantity counts as one hour, and anything below one is raised to one. The `ServisPlan` entity meant to hold hand changes has only an id. So even if a change reaches the database, it records nothing about which service it concerns or when, and the plan cannot use it.

First the entity needs `idDn`, `idStoritve`, `datumOd` and `datumDo`, mapped to matching columns. In `getPlan` I load all `ServisPlan` rows once, ordered by id, into a map keyed by service id. If a service was changed more than once, the later row then overwrites the earlier one, so the newest change wins. One lookup per call is better than querying inside the loop for every open service.

While walking the open services, a service that has a change gets its stored `od` and `do` and is added as is. The running start time does not advance for it, so the following services keep lining up from where the cursor stood. A change for a service that is no longer open simply does not appear, because only open services are walked. The times go through `String.valueOf`, so a change with a missing date would show as "null". That may deserve a look later. The plan otherwise stays worked out on each call, and the class comment should say that hand-changed services keep their time.

A test should create a work order and a service, store a change through `mannuallyChangePlan` with fixed times, and check that `getServisParam` for that work order carries exactly those `od` and `do` values in `LocalDateTime` string form.